Whether a module is part of the build is currently decided by asking ARouter to navigate to the module's service path at runtime. The app should instead state up front which module services it contains, so these checks give a fixed answer without routing through ARouter.

Today ModuleManager.hasModule answers by calling ARouter.getInstance().build(path).navigation() and checking for null. It caches the result per path in a map, so the first question about a module costs a full navigation. That navigation builds the provider, and for a missing path ARouter goes through its lost-route handling. The answer also depends on ARouter being initialised and its route tables loaded, which probably makes it fragile in Robolectric tests and early in startup. The *ManageService helpers ask this before they fetch a module's fragment, so a wrong answer hides a whole tab.

I'll make the manager a plain set of paths with a varargs register method, and hasModule becomes a simple membership test. I'm not keeping the ARouter probe as a fallback, because that would bring back the same dependency. BaseApplication.onCreate has to register the six services the app holds (the message, mine, seal main and list, and use main and list services) right after ARouter.init. Any path nobody registered now reports false, and registering the same path twice is harmless. A test should check that a registered path reports true, that an unregistered one reports false, and that SealManageService still hands back its fragment when the application has registered the module.